The three-argument DirectedNetworkConnections constructor (Map, Map, int) does not compile on standard Java, because it runs statements before its super call. It should compile and still log the same severe message and throw the same RuntimeException before the superclass constructor ever runs.

Right now the constructor opens with an if (true) block that logs to the "[R8]" logger and throws, and only then calls super(null, null, 0). The comment says this keeps the super call reachable, but reachability isn't the problem. A standard Java compiler requires the explicit super invocation to be the first statement, so any statement before it is rejected. The behaviour I want to keep is simple: log, throw, and never construct the parent.

The super call has to come first, so I move the log-and-throw into a private static generic helper and call it as the first super argument. Arguments are evaluated before the superclass constructor is entered, so the helper's exception still comes first. The helper must be static, because instance methods can't be called before super. I make it generic, returning Map<K, V>, so inference fits whatever map type the first parameter expects. It never actually returns, since it always throws. The log text and exception message stay exactly as they are. A test should pin down that calling this constructor throws a RuntimeException with that exact message and writes a severe record to the "[R8]" logger.